In BackChangerActivity's setup, every view lookup still wraps findViewById in an explicit cast to DraggableImageView, ImageView or RelativeLayout. These casts are redundant noise, lint and the IDE flag them, and the same boilerplate is repeated in each copy of the activity. The lookups should read cleanly without casts while the views, their wiring and the behaviour stay exactly as they are.

Right now the activity fetches canvasImage, bgImageView and canvasLayout, then the five buttons (cameraBtn, phonegalleryBtn, categoryBtn, saveBtn, clearBtn), each through findViewById with a hand-written downcast. The framework's findViewById is probably generic on the SDK the project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts and keeping the field types as they are, so inference gives the same DraggableImageView, ImageView and RelativeLayout references. I'm not moving to view binding or a helper, which would be a much larger change than a cleanup calls for.

The same pattern sits in several near-identical BackChangerActivity files, so each one gets the same edit to stay consistent. Behaviour can't shift: a wrong view type in a layout still fails with a ClassCastException at the assignment, as before. It's worth checking that compileSdk is high enough for the generic signature, or the build breaks. A test only needs to confirm the activity starts and the buttons still respond through setOnClickListener(this).